The topics reading test walks the key-varieties and key-technologies screens, but it only ever opens a variety detail after switching to the older year, and only opens a technology detail after switching back to the newest year. So the newest-year variety detail and the older-year technology detail are never checked against real data. The test also repeats itself: it asserts the spinner's selected year, checks a photo view's visibility right after the photo count already says the row is hidden, and backs out of screens it doesn't need to. I want a shorter walk that covers both years on each screen.

Right now the variety part of the test reads the spinner's selected item to confirm 2017 is first. It checks the two default rows, switches to year index 1, pulls to refresh, and then taps row 0, which is 晋谷21号. It checks name, number, disease and one photo. Then it goes back, taps row 1 for the no-photo case, and checks both `photos(noPhoto)` returning -1 and `view_photo` being GONE. The technology part switches to year 1, switches back to year 0, and opens 玉米密植高产技术. As a result, 丰玉8号 (the newest-year variety, with two photos) and 测土配方施肥技术 (the older-year technology) never reach a detail screen. Each screen's detail is only exercised for one of its two years, and the choice is arbitrary.

I'd rather let the flow follow the data. I open row 0 straight from the default list, which is 丰玉8号 with number 晋审玉2017001 and two photos, and note the year in a comment instead of asserting the spinner. Then I go back, choose year 1, pull, confirm the older rows are 晋谷21号 and 晋薯16号, and open row 1. That one has no photo, and asserting its name as well makes sure I'm on 晋薯16号 and not on a stale screen. The -1 from `photos` already says the photo row is hidden, so the separate GONE check is redundant. For technologies I drop the switch back to year 0. After confirming the year-1 list, I tap its only row and check 技术名称：测土配方施肥技术, 技术要点：取土化验。 and one photo. Between them, the two screens now cover a two-photo detail, a one-photo detail and a no-photo detail, across both years.

I also drop the two back-clicks before `click(topics, R.id.btn_ztjs)`. That only holds if `click` acts on the topics activity's view directly, whatever is on top of it. It probably does, given how the helpers are used elsewhere, but I need to confirm it in `ReadingTestBase` before relying on it. The disease assertion on 晋谷21号 goes away, since that variety is no longer opened.

The test should pin down a few things. The default list is the newest year. A detail opened from it shows the right name, number and photo count. Changing the year followed by a pull shows the older rows. A photo-less variety hides its photo row. A technology opened from a non-default year shows its own fields. The neighbouring search and news tests get a similar trim of redundant assertions, so this fits the same effort.